The generated resource class for the engine notification component has stale attribute IDs for engine_date, engine_icon, engine_subtitle and engine_title. They no longer match the IDs in the current resource table, so styled attribute lookups for the notification component can resolve wrong or missing values. The class should be regenerated.

This R class hardcodes the four engine_* attribute IDs in R.attr as 2130772531 through 2130772534. The EngineNotificationComponent styleable array repeats those same four numbers, and its index constants, such as EngineNotificationComponent_engine_title = 3, point into that array. The resource table has since assigned these attributes new values, 2130969139 through 2130969142, probably because other resources moved and renumbered the attr range. Any code that reads the array through obtainStyledAttributes would then ask for IDs that no longer exist.

I am only updating the numbers, not hand-editing anything else. The attr constants and the styleable array have to change together and stay in the same order, so the index constants are still correct unchanged. Other generated R files in the project probably need the same renumbering, and that still needs a look. A useful check is that each R.attr value equals the matching entry in the styleable array at its declared index.